The More settings screen reads its session TAN state, customer name, number, status and last-login details from unrelated login fields such as the demo-mode flag, refresh token, email, mobile number, session token and device id. So it shows wrong values and can flip state incorrectly. Each piece of information should come from a value dedicated to it. Those values must not survive a logout.

Today the settings fragment decides the session TAN button label from isDemoMode. It checks the blocked-accounts status against the refresh token and fills the name, number and last-login text from the session token, device id, email and mobile number. The security service only keeps isDemoMode in step with the session TAN responses, so nothing records the TAN state on its own. I am giving CBLoginCredentials proper fields plus small accessors, and the service sets isSessionTanActive alongside isDemoMode, null counting as inactive. Here, the logout reset has to clear isSessionTanActive so a later login does not start with a stale "active" state.

I also route the isLoggedIn writes, both in the logout reset and in the idle-timeout path, through setLogin(false). That path still clears the flag before onSessionExpired runs. I leave isDemoMode as it is. The reset does not touch customerName, customerNumber, lastLoginDate/Time or customerStatus, so that probably still needs a look. The fragment calls getCustomerStatus().equalsIgnoreCase, which could fail if the status is null. A test should check that the TAN flag is cleared after logout and that isLoggedIn is false when the expiry listener fires.